The ringtone helper that sets a file as the default ringtone, notification or alarm sound is hard to follow because its local variables have vague or meaningless names. `pom` holds the title, `ringtones` holds the RingtoneManager type, `k` and `k2` hold updated row counts, `resolver_` is the content resolver and `oName` is a cursor row's title. Anyone reading or changing this code has to work out what each one means. The variables should be renamed so they describe their contents, and the method's behaviour must stay exactly as it is.

`setRingtoneFromExternalStorage` takes a context, a ringtone type from 0 to 2, and a file. It returns early for any other type. Otherwise it builds ContentValues from the file's path, name, size and the app name, and flags the row as ringtone, notification and alarm. It then runs an update by title against both the external and internal audio tables. If either update touches rows, it queries the matching table (external first), walks the cursor until a row's title equals the file name, and sets that row's URI as the default. If no update matched, it takes the other path, which probably inserts a new row, and sets the returned URI. The logic is fine. The names are what make it hard to read.

The names tell the reader nothing. `pom` is the file name used as the title. `ringtones` is a single RingtoneManager constant, not a collection. `k` and `k2` are update counts for the external and internal tables. `resolver_` has a trailing underscore for no clear reason. `oName` is the title read from the current cursor row. A reader has to trace each assignment to understand the branch conditions. The worst case is `k > 0 || k2 > 0` followed by `if (k > 0) ... else if (k2 > 0)`, where the external-first priority is only clear once you know which table each number came from.

I'm choosing pure renames, not restructuring. The code suggests refactors, such as mapping `ringtoneType` to the RingtoneManager constant in a helper, querying with a title selection instead of scanning the whole cursor, or collapsing the two branches. Each of those would change behaviour or risk it, for example the first-match-wins rule when titles repeat, or what happens when the cursor is empty. The goal is readability with identical behaviour, so I keep every expression and change only identifiers. The new names are `title`, `ringtoneManagerType`, `resolver`, `externalRows`, `internalRows` and `rowTitle`. The existing comments already use this vocabulary, for example "the table whose rows changed" and "titles are compared as the update matched them", so the names now match them.

I also need to get the edge cases right so nothing shifts. `ringtoneManagerType` keeps its placeholder of 1. The guard still returns for types outside 0 to 2 before that placeholder is used. `title.equals(rowTitle)` keeps the same receiver, so a null title in a cursor row still compares as false rather than throwing. Both later calls to `setActualDefaultRingtoneUri` must take the renamed type variable. That includes the one in the insert path, which is easy to miss because it sits far below the declaration. The local `mUri` and `cursor` names are left as they are, since they aren't misleading.

Other code gets the same treatment in the same spirit. The record helper's `pom` and `efects` become names describing record names and amplitude points. The save dialog constructor parameter becomes `recordName`. In the effect activity, `mPointAmpPom` becomes `mAmplitudePoints` and the `DataWrapper` field and getter `parliaments` become `data`. Renaming `getParliaments` to `getData` is a public method change, so every caller has to be updated as well. I still need to check where it is called.

There is no behaviour change to test here, so a test should confirm the mapping stays the same: types 0, 1 and 2 set RINGTONE, NOTIFICATION and ALARM respectively, and out-of-range types do nothing. It should also confirm that when both tables match, the external table's URI is used, and when neither matches, the insert path runs. A compile across the project is the main safety net for the renames themselves.